The job tests look for English text such as "Recommended", "This room does not exist" and the fly-screen length notice. The app shows these messages in Chinese: the recommended list is headed 热门推荐, a missing room says 房间不存在, and an over-long fly-screen line says 飞屏最多30个字. The tests need to look for the text the app actually shows, so that they pass and keep checking real user-facing behaviour.

The drawer test opens the room's side drawer with a swipe and takes the screen text after the "[dialog]" marker. It then checks for "Newcomer", for a recommended heading, and that "Anchor A" is absent. The missing-room test expects a toast after tapping "Anchor B". The fly-screen test sends a 31-character line and waits for a length notice on the room screen. All three look for English phrases. The app probably produces these messages in Chinese, from server replies or string resources, so the assertions compare against text that is never shown. The fix is to change the expected literals to the Chinese text the app displays, 热门推荐, 房间不存在 and 飞屏最多30个字. I keep everything else as it is: the anchor names, "Newcomer", the timeouts and the check against R.string.toast_text_please_input_sth.

I could read these from string resources, as the empty-input check already does. But these messages probably come from the test server or from hard-coded strings rather than resource ids, so literal Chinese strings are the direct match. The same English-to-Chinese switch is needed in the other job tests, for toasts like 原密码错误 and 红包已被抢完 and the chest dialog labels. A sibling test also narrows a "Verification code sent|验证码已发送" pattern to the Chinese text only. The test should still pin down that the drawer shows the recommendation heading and leaves out the current anchor.